When episode metadata is reloaded, episodes that were already registered are not looked up again against the new metadata. Slugs that the earlier metadata left out therefore stay missing from the index. After a reload, every registered episode should be indexed against the metadata that was just loaded.

Right now reloadEpisodesMetaData only clears metaDataBySlug and then calls loadEpisodesMetaData. The comment says the ordered metadata is swapped out when the new records are assigned. The other state is left alone: episodes, episodeInfoByName and slugs still hold whatever registerEpisode built against the old metadata. Any slug the old metadata lacked was probably never put into slugs, and a reload never goes back to it.

The fix I want is to copy episodes into a new list and clear episodes, episodeInfoByName and slugs. Then I register each copied EpisodeInfo again through registerEpisode, and only after that call loadEpisodesMetaData. This goes back through the one registration path instead of patching slugs by hand. I need to check whether registerEpisode reads metaDataBySlug. If it does, running it before the load sees an empty map, and the order may have to be reversed. A test should reload with metadata that adds a slug which was missing before, and then check that the slug is indexed, that episodes keep their order, and that there are no duplicates.